Three test classes each hand-build the same "use this item on the top face of a block" interaction and the same "list every entity in a level" loop. The illusioner egg test, the Rinther portal test and the items test each carry their own copy, and the copies have already drifted: the items test aims its hit point at the clicked block's own height, while the others aim one block above it. I want one shared way to do both, used by all three tests, with the top-face hit placed the same way everywhere.

In the illusioner test, spawning from the egg builds a `UseOnContext` by hand. It uses a fresh `Player`, the main hand and a `BlockHitResult` at (5, 65, 5) facing `Direction.UP` on the clicked block at (5, 64, 5). It then copies `level.m_8583_()` into an `ArrayList` to count what spawned. `RintherPortalTest` does the same interaction inline and has its own private `entities` helper. `ItemsTest` has a private `useRinther` tied to its static `overworld`, and there the hit vector sits at the clicked block's own y rather than y + 1. That inconsistency is how copies go wrong.

I'll put two static methods in a small, package-private, non-instantiable class next to the tests. One uses a stack on the top of a block in a given level and returns the `InteractionResult`, so the portal and item tests can still assert SUCCESS or FAIL. The other returns the level's entities as a list. A shared base class would fight with the per-class static `@BeforeAll` setup, and it couldn't absorb `ItemsTest`'s dependence on its own `overworld`. Passing the level and player in explicitly keeps every caller honest.

The hit point will always be the clicked block's x, y + 1 and z, with face UP. For this test that matches the current (5, 65, 5). For `ItemsTest` the y shifts by one. The Rinther item probably acts on the clicked position and face rather than the hit location, but that is worth a look. Afterwards the now-unused imports go away. The existing assertions should still hold: exactly one entity, two eggs left, and an `IllusionerEntity`. The portal and Rinther assertions should stay unchanged too.